Deleting a fitting from a smart plug can crash the app when the plug reports as online but the SDK has no matching device for its pid. The delete should be skipped instead of dereferencing a missing device, and the same guard should apply on the other plug screens.

In PlugUtils.deletefitting, the guard checks only network availability and isPlugOnline(pid, cat110). Then, if pid > 0, it calls findDeviceByPid and reads destDevice.pid and destDevice.nativeIndex right away. isPlugOnline and the SDK's device list can probably disagree, for example just after a reconnect, so findDeviceByPid can return null and the call throws a NullPointerException. The fix is to add a null check on findDeviceByPid(pid, cat110) to the existing condition, so a missing device takes the same path as an offline plug. That path is whatever the current else branch does, and I still need to check it. Having the device lookup run twice is cheap. I would rather do that than restructure the method.

PlugSettinginfo.deletefitting needs the same guard. Its add-fitting flow should show a "设备或手机离线" toast when destDevice is null. The Activity_Plug switch handler should also require the device before it sends anything. A test should cover a plug that is online while its pid is absent from the device list. It should check that nothing crashes and that no command is sent.